On the category detail screen, pull-to-refresh works once and then stops responding. After the first load or refresh completes, whether it succeeds or fails, the user should be able to pull again. A new pull should still be refused while a request is running.

The pull handler and the detail load subscriber gate on `detail.refreshing`. `onRefreshBegin` sets it, `DetailLoadSubscriber` sets it before `refreshData`, and `checkCanDoRefresh` refuses a pull while it is true. But `LoadPageSubscriber` and `RefreshSubscriber` clear `detail.loading` in both `onError` and their result handlers, not `refreshing`. Probably nothing else resets `refreshing`, so once it is set it stays true and every later pull is rejected.

I could make the subscribers also clear `refreshing`. That keeps two flags that mean the same thing and invites the same drift again, so I'll fold both into one field, `isRequesting`, declared on `CategoryDetail`. The pull handler and `DetailLoadSubscriber` will set it, and both subscribers will clear it. The result handlers clear it before the code check, so error codes also unblock pulls. I still need to look for any other reads or writes of `refreshing` or `loading` and convert them. A test should check three things. `checkCanDoRefresh` returns false during a request. A second pull is accepted after success, after an error code, and after `onError`. Overlapping `onRefreshBegin` calls trigger only one `refreshData`.